The Penalty list row checks its date argument and compares dates through an unclear helper, lj.l_2, with the methods f and b. It should use the standard Kotlin null-check and equality intrinsics, so the code reads clearly and matches the other list-item classes moving to the same helpers.

Right now Penalty's constructor calls lj.l_2.f(date, "date") before storing the field. equals calls lj.l_2.b to compare the two date strings, then falls back to Double.compare on penalty. The names f and b say nothing about their purpose. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality. kotlin.jvm.internal.Intrinsics already gives both, as checkNotNullParameter and areEqual. Header, Addition and the other row classes are being moved to those helpers, so Penalty should match them.

I import Intrinsics and swap the two calls one for one, keeping the "date" parameter name in the message. The instanceof check, the Double.compare step and hashCode stay as they are. A test should confirm that passing a null date still throws. It should also check that equal date and penalty pairs are equal and share a hash, and that a different penalty makes the rows unequal. Once every caller has moved over, someone still needs to check whether lj.l_2 is used anywhere else.